The test for organization notices (J48) opens the notices screen directly, so it never checks that a user can reach it from the app. The test should start on the main screen and follow the path a user takes: the Message tab, then notification messages, then organization messages. Only after that should it check that notices arriving over chat are listed and that stored organizations are kept.

Today noticesAreListedAndFollowTheOrganization calls app.open(OrganizeMsgActivity.class) and then feeds chat notices through the notice helper. It checks that "张三邀请您加入了东山养殖合作社" appears and that OrganizeDao still has "o9". That covers the handler and the list, but it would still pass if the entry point from MainActivity broke or led to a different screen. The sibling tests, MyOrganizationActivityTest and NoteAnyTimeActivityTest, are moving to start from MainActivity as well, so this one should follow the same pattern.

I open MainActivity and click the labels "消息", "通知消息" and "组织消息" in turn. I then assert that app.host.current() is an OrganizeMsgActivity before sending any notice. This means a failure in navigation shows up as its own clear failure and not as a missing text later. The notices and assertions after that point stay the same, and so does the class comment, apart from now saying the journey starts at the main screen. One thing still needs a look: whether the notices screen is already current right after the last click, or whether a settle is needed first the way other tests wait. I will also check that these label texts match exactly what the main screen shows.